Every gyroscope event in the rotation sensor source allocates two fresh 4×4 float matrices just to integrate the turn. Sensor callbacks arrive at a high rate, so this churns the garbage collector and can cause stutter. The rotation should keep updating exactly as it does now, without this per-event allocation.

The gyroscope branch of onSensorChanged builds a rotation from the angular speed and the time since gyroscopeTimestamp. It allocates a new float[16] for turn, fills it with SensorManager.getRotationMatrixFromVector, then allocates another float[16] for product and multiplies with Matrix.multiplyMM. Both arrays are scratch space that lives only for one event, so I can make them final fields and reuse them. Reuse is sound here. getRotationMatrixFromVector fills all sixteen entries of a 16-length array, and multiplyMM writes every entry of product, so nothing stale carries over between events. product stays a separate array from both turn and rotationMatrix, so the multiply's output never overlaps its inputs.

I leave the small quaternion array literal alone; it is minor. The fields are only safe if this branch runs on a single callback thread, which is probably true for sensor listeners but is worth confirming. A test should feed a sequence of gyroscope events and check that the resulting rotationMatrix matches what the per-event allocation gave, including the zero-magnitude case where scale is 0.